The comment in the thumbnail-ready handler says the thumb path is stored "only when W.a returns true", but no W.a is called there; the check is ImageUtils.save. The comment should name the call that actually decides, so readers aren't sent hunting for a method that isn't used.

In onThumbnailReady the code builds a cache path named thumbnail_ plus the current milliseconds plus .jpg. It then branches on ImageUtils.save(bitmap, thumb, Bitmap.CompressFormat.JPEG). On success it sets the thumb path on the view model's video info and calls emitter.onNext(100). The comment above that branch names W.a, an unclear name that matches nothing in the method. The fix is to rename the reference to ImageUtils.save and keep the rest of the sentence, which says the path is stored only on success and that the emitter completes after onNext(100) or onError.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything new. The sibling thumbnail adapter carries the same stale W.a wording and should get the same correction. A few test class docs mention "issue 9", which is probably worth cleaning up at the same time.